The generated binding classes, HomeBinding among them, map view ids to binding slots and tag the root view through intermediary id holders: app.res.IdRes and a data-binding tag key whose name is unclear. These bindings should use the app's own resource ids, and the data-binding library's own tag key. That way slot lookups match the inflated layout and the library can find the binding on the view. The other binding classes need the same fix.

Right now the static block in HomeBinding fills sViewsWithIds from IdRes fields: header_recycler, home_recycler, recommend, chara_recycler, jump_recycler and content_layout go to slots 1 through 6, with slot 0 left for the root NestedScrollView. The constructor then tags the view with oOOo0.ooO0OOO.ooOOOooo.O0o0o.dataBinding. mapBindings matches views by their real ids, so if an IdRes value ever drifts from the id aapt assigns, that slot probably stays null and a cast field such as the TextView at bindings[3] breaks. The same holds for the tag key. ViewDataBinding reads the binding back under androidx.databinding.library.R.id.dataBinding, so any other key would make that lookup miss. I still need to confirm that the holder's value really is that id.

I'll point each entry at cn.umvandroiduq.ptctsalloy.R.id directly, switch the tag to the library's R.id.dataBinding, and drop the IdRes import. I'm not keeping IdRes with corrected values, because hand-kept numbers can drift again. The slot numbers stay exactly as they are, since the constructor's casts depend on them. ItemAdLayoutBinding and AdLottieBinding need the same treatment (the latter uses ads.ui.AdResourceIds). I should also check every binding that still imports these holders, and whether the holders can then be deleted. A test should inflate the home layout, check that each bound field is non-null and of the expected type, and confirm that DataBindingUtil.getBinding on the root returns this instance.